The survival screen is not backed by the emergency view model's state. Its content lambda and button label expect a separate survival state type, so the screen cannot show what EmergencySignalService publishes. The survival screen should render the live emergency state and send its clicks to the view model.

Today SurvivalModeLambda holds a SurvivalState in its uiState field, takes one in its constructor, and reads it into a local in the content switch, starting with index 0, the scaffold body taking innerPadding. SurvivalButtonLabel holds the same type. That type is not what the emergency view model exposes, so the screen cannot be composed from EmergencyViewModel's uiState. I could write an adapter that builds a SurvivalState from EmergencyUiState. Retyping the field, the constructor and the local to EmergencyUiState is simpler, and it leaves one state object instead of two that might drift apart.

The body reads names like isActive, batteryPercent, cycleCount, sounding, batterySaver and remainingSeconds. EmergencyUiState therefore gains those as derived fields. remainingSeconds is the phase length minus elapsedSeconds, and that value needs a look when elapsed exceeds the phase. A composable for the survival screen collects the state, and ActionLambda kinds 9, 10, 11, 13 and 14 forward to onAction. Tests should check the derived fields and that each click kind sends the expected event.